The heartbeat payload encoder passes a bare number 11 as the Base64 flags, so a reader cannot tell which encoding options are in effect. Make the chosen options readable in the code without changing the encoded output, which consumers of the header depend on.

DefaultHeartBeatController builds a JSON payload holding the heartbeats and version "2". It gzips that payload into a Base64OutputStream created with the literal flag value 11, and the stream writes into a ByteArrayOutputStream. The comment explains that compression happens before encoding, but nothing explains the 11. Going by the Android Base64 flag values, 11 is URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1) OR'd together. So the output is URL-safe, has no '=' padding and no line breaks, which suits a single header value.

I'll OR the three named framework constants from android.util.Base64 and add that import. I'll double-check the values against the framework so the combined int stays exactly 11. A private constant named something like FLAGS would still hide which options are set, so I'll use the framework names directly. The wire format must not change. A test should encode a known payload and assert that the result has no '+', '/', '=', or newline characters, and that it decodes and gunzips back to the original JSON.